The core service has drifted from the layers it calls and no longer lines up with the current network client, partner service, constants, models and the service interface it implements. It needs to match those APIs again. Message search should return one set of hits and a total for each requested message type. Scheduled-message ordering should use a well-formed time rather than an empty string when a timestamp cannot be formatted. Nullable results, such as a missing biz-connect entity list or no scheduled message returned by the partner, should be handled without crashing.

The core service calls into several collaborators whose signatures have moved. `ApiClient.queryBizConnect` now takes only `offset`, `limit`, `isRecommended` and `fields`, and its `entities` can be null. `Constants` exposes `defaultTab` and `tabList` as properties. `TDSImUser` names its id `userId`. The partner service's schedule methods use `channelId`, `timestamp`, `timeToSend` and `includeSelfMessage`. The validate-message response carries `content` directly. The profile observers are typed on a non-null `TDSUserProfile`. Most of this work is renaming call sites so the file compiles against those shapes.

The biz-connect calls are the point to watch. Both the callback and suspend variants currently forward `keyword`, `imChannelId`, `mallStoreId`, `imUserId` and `alias`. The client no longer accepts them, so I stop passing them, but the public method still takes them. I need to check whether callers depend on that filtering, because after this the arguments silently do nothing. I wrap `entities` with `orEmpty()` so a missing list reaches callers as empty and never as null.

Search currently goes through `getMessagesGrouped` and returns a two-list `PapiSearchResult`. I split `msgTypes` on commas and call `getMessages` once per type. Each response becomes a `PapiHitMessage` holding the type, its messages, and a total taken from `pagination?.resultsTotal`, falling back to the message count. The result type now takes a single list, so the failure fallback becomes `PapiSearchResult(emptyList())`. A few edge cases follow. An empty `msgTypes` still produces one request with an empty type. One failing type sends the whole search into the `getOrElse` branch, so it returns empty. The existing behaviour of hiding failures as "no matches" stays as it is and remains a known gap.

For scheduled messages, `timestamp.parseEpochTimeInMillis().orEmpty()` can turn into "" and be sent as the ordering start. I replace it with `Instant.ofEpochMilli(...).toString()` in both the fetch and post paths. That always yields an ISO-8601 string, so the empty case no longer exists. I prefer this to keeping the helper and guarding against empty, because the server wants an ISO time in any case. `Instant` needs API 26 or desugaring, which I should confirm. The partner's `postScheduleMessages` can now return null, so `postScheduleMessages` here becomes `TDSMessage?`, and its callers will need to handle null.

The keyword search that pages through `getMessages` now passes every parameter by name. That includes explicit nulls for `msgId`, `createdTsBegin`, `createdTsEnd`, `senderId` and `limit`, plus `sortBy = CREATE_TIME`. That matches a signature without those defaults, but I should confirm that `CREATE_TIME` matches what the old default sorted by. The other sites are plain renames: `Constants.defaultTab`/`tabList`, `TDSImUser(userId = ...)`, `response.content`, and the observer types on `observeUserProfile` and `removeObserveUserProfile`. Those last two must match the interface and `UserProfileRegistry`.

Tests should cover several things. The per-type search should issue one request per comma-separated type. Each type should get its total, falling back to the message count when pagination is missing. Any failure should still give an empty result. Scheduled-message requests should send `Instant.ofEpochMilli(timestamp).toString()` as the ordering start and choose forward or backward from the sign of `count`. A null biz-connect entity list should reach the callback and the `TDSApiResult.Success` path as an empty list. In the non-OneIM path, the partner's arguments should arrive under their new names.